The invoice list controller has accumulated clutter that makes it harder to read and slightly misleading. Errors from loading the resend-email, voucher-summary and accounting-summary windows are logged under the parameters controller's name, so anyone reading the logs looks in the wrong place. Several spots create objects that are thrown away immediately, cast values the loader already returns typed, clear a field right before reassigning it, or look up a service that is never used. I want this cleaned up so failures are reported under the invoice controller's own name, with no change to what the screen does.

Right now the three methods that open secondary windows each build an FXMLLoader, cast the result of load() to Parent, and on IOException log through Logger.getLogger(ParametrosGeneController.class.getName()). That logger name is the real defect. It looks copied from another controller, and any failure opening ReenvioCorreoView, ComprobanteResumenView or ResumenContableView gets filed under the wrong class. Anyone filtering logs by class would miss it or blame the parameters screen. I will switch all three to FacturasViewController.class so the source is correct. The message, level and exception object stay as they are.

The rest is noise that hides intent. FXMLLoader.load() is generic and infers its return type from the assignment target, so the casts to Parent here and to AnchorPane in mostrarComprobanteHilo add nothing. In the emisor preselection block, a new EmisorDto is created and then overwritten on the next statement by the stream lookup, which already falls back to the current selection through orElse. In the results handler, facturas is set to null and then reassigned on the very next statement. Nothing runs between the two, so the null is never seen. I will fold each of these into a single declaration or assignment.

The three reversal paths (credit note, debit note and the devolution branch) share the same pattern. Each allocates a fresh ComprobanteElectronicoDto and then replaces it with comprobanteReversar. The explanatory comment even says the object built on the previous statement is dropped. Declaring comprobanteNuevo directly as comprobanteReversar behaves the same and makes the comment shorter and truer. I am not changing the fact that the note and the original are the same object. Whether that aliasing is desirable is a separate question from this cleanup, and this change should not alter behaviour. The ordering still matters: tipoDocRef has to be read from comprobanteReversar before any setTipoCom call, and I will keep that statement where it is in each branch.

In the third reversal path, a ComprobanteService is pulled from AppContext into a local named service. Before I delete it, I need to confirm that nothing later in that method refers to service. If it is truly unused, removing it is safe. AppContext.get is probably a plain registry lookup with no side effects, though I should glance at it to be sure. The other reversal paths do not do this lookup, which suggests it is left over from an earlier approach.

I considered pulling the three copy-pasted loader blocks into a shared helper, since they differ only in the FXML path and controller type. That would also fix the logger name in one place. But it widens the change and mixes a refactor into what should be a behaviour-neutral tidy-up, so I am leaving the structure alone and fixing each block in place. Nothing outside this class needs to change, because every edit is local.

A test cannot easily observe dropped allocations, so the useful checks are behavioural. If one of the FXML resources fails to load, the log record's logger name should be the invoice controller's. Generating each type of note should still produce a document whose reference type matches the original's type as read before it was overwritten. The emisor combo should still preselect the entry whose id equals GlobalApp.idEmisor, or keep the current selection when there is no match.